Asset record entries lose information when they are passed between screens. The record's action type and its spot deposit, withdraw, convert and transfer details are dropped in the Parcelable round trip. The detail screen needs all of these fields intact after the record is parceled and unparceled.

AssetsRecordBean is a data class that implements Parcelable by hand. Today writeToParcel stops after transaction_id and withdraw_status, and the parcel constructor reads in the same order. The class is now gaining an action string plus spot_deposit, spot_withdraw, spot_convert and spot_transfer objects. Since the hand-written code never writes these, a record unparceled in another Activity or Fragment has them null or at their defaults. I append them at the end on both sides in exactly the same order. Parcel reads by position, so any mismatch would corrupt every field after it.

Each spot type has to be Parcelable itself. I probably need to add that to SpotDeposit, SpotWithdraw, SpotConvert and SpotTransfer, or check that they already have it. I read each with its own class loader. writeParcelable and readParcelable handle null by themselves, so unlike the nullable Ints these fields need no presence flag. A test should round-trip a bean with every field set, and one with them null, and compare for equality.